The fusion negotiation in SingleItemQueue's requestFusion compares against and returns bare integers 2 and 0. A reader has to guess what those numbers stand for. The mode check and its return values should say plainly which fusion modes they mean, with behaviour left exactly as it is.

Right now requestFusion tests the requested mode with `(mode & 2) != 0`. On a match it lazySets the state to 8 and returns 2. Otherwise it returns 0. Those numbers are RxJava's fusion mode values: 2 is ASYNC and 0 is NONE. The class comment even uses "2" to mean the emitted-directly state, so a bare 2 in the fusion code is easy to mix up with the state value. I'll use the named constants from io.reactivex.rxjava3.operators.QueueFuseable, which the file now has to import.

I'm deliberately leaving the state literal in lazySet(8) alone. It is this class's own state encoding, described in the header comment, not a fusion mode, so swapping it for a library constant would be wrong. Behaviour doesn't change, since the constants hold the same values. An existing or new test should still check that requesting ASYNC (or ANY) returns ASYNC and moves the queue to state 8, and that SYNC alone returns NONE.